The AQI ring progress view has two text problems. When the font-size attribute is not set, the air-quality label is drawn at size zero, so it is invisible. The label is also centred using the width of a different string from the one it draws, so it sits off-centre. Without the attribute, the label should scale with the ring, and it should always be centred correctly.

In the constructor, fontSize defaults to radius / 3. At that point radius is still 0, because onDraw is what sets it from width and height. So unless aty_font_size is given, fontSize is 0 and paint4 draws nothing readable. The fix that suits the code is to size the text where radius is actually known. In onDraw, right after radius is computed, I check whether fontSize is 0f. If it is, I set paint4.textSize to radius / 3 and recompute textHeight from paint4's font metrics, taking ceil of descent minus ascent. I key this on fontSize == 0f rather than always overriding, so an explicit attribute still wins. Moving the calculation into onDraw seems preferable to deferring it to onSizeChanged, because radius is already derived there every frame and the sizing then follows the current view size.

The second bug is in the label drawing. textWidth is measured from model.aqi.quality, but the text drawn is model.aqi.airQualityText, so the centring offset is wrong. I'll measure airQualityText instead. ringRadius also depends on textWidth, so it changes too. A test should pin down three things: paint4.textSize equals radius/3 when no attribute is set, the attribute value is kept when it is set, and textWidth matches the drawn string.